Every time a presenter is built, a brand-new database instance is opened behind its DAO, because each DAO lookup constructs its own database. Screens that get a presenter injected, or that inject more than once, end up with several database objects pointing at the same store. That wastes resources and risks inconsistent views of the data. The database should be created once per component and shared by every DAO. Presenters, interactors, NetworkInterface and Retrofit should stay unscoped. The class comment should say correctly which dependencies are shared.

Right now getCyvazoDbDao passes NetworkModule_ProvideMyDatabaseFactory.proxyProvideMyDatabase(this.networkModule) straight into the user-DAO factory. Each call therefore runs provideMyDatabase again. Because getCyvazoPresenter is unscoped and builds a fresh interactor chain each time, every presenter gets its own CyvazoDatabase. The OkHttpClient avoids this because it comes from a cached provider, provideOkHttpClientProvider. The database has nothing like that, and provideMyDatabase in NetworkModule carries no scope annotation.

The fix follows the OkHttpClient pattern. I'll add a Provider<CyvazoDatabase> field and set it in the initialize path by wrapping NetworkModule_ProvideMyDatabaseFactory.create(builder.networkModule) in DoubleCheck.provider. Then getCyvazoDbDao will call get() on that provider. Caching the DAO itself would also work, but sharing the database is the real need, and the DAO stays a cheap per-call object. NetworkModule's provideMyDatabase also gets @Singleton, so the module declares the same scope the component now enforces. I still need to check that the component is annotated @Singleton, or this would be a scope mismatch.

Ordering matters. The existing comment says the private helpers read the networkModule field, not the builder, so that field must be set before any inject call. I'll put the provider assignment right after networkModule is set, well before anything can call getCyvazoDbDao. The unscoped-presenter comment needs updating to say the database is shared too. A test should build the component, inject two targets that each receive a presenter, and check two things. The presenters should still be distinct instances. Their DAOs should resolve against the same CyvazoDatabase, and provideMyDatabase should be called only once per component.